`DispatchFunction` is a single callback class that does unrelated jobs depending on an integer type code, such as 3, 4 or 5. This makes call sites hard to read and easy to get wrong. The login method adapter and the account dialogs should take an ordinary one-argument callback, and each behaviour should be its own clearly named class.

Right now `LoginMethodAdapter` stores a `DispatchFunction` as `clickListener`, and its constructor requires that exact type. `AccountUnionTitleProvider` builds one with `new DispatchFunction(fragment, 4)`. `DeleteAccountDialog` has the same coupling for its `stepListener`, fed by `DispatchFunction(fragment, 3)`. Because the adapter and dialog are tied to the concrete multiplexing class, I can't split that class without touching them. So the field and constructor parameter become the generic `kotlin.jvm.functions.Function1`. Each caller then passes a dedicated class: `LoginMethodLinker`, `AccountStepSetter`, and `LinkedLoginMethods` for the type-5 use in `SwitchingContinuation`.

I'm picking `Function1` rather than a new listener interface because the adapter only needs something it can invoke. The split-out classes probably already implement `Function1`, but that still needs a look. The raw `Function1` loses type safety. Because `shown` is only known as a `Success<*>`, the `LinkedLoginMethods` call needs an explicit cast to `List<LoginMethod>`. A test should check that clicking an item still reaches the fragment through the linker, and that the dialog's step callback still updates the fragment.